When exporting a table to Excel fails partway, for example when adding a cell or writing the workbook throws, the workbook is never closed. The file handle stays open and a half-written file may be left locked or in a bad state. The workbook should always be closed, whether the export succeeds or fails, while the existing error logging and user message stay as they are.

Right now the export creates a WritableWorkbook, builds a sheet named "גיליון1" with right-aligned cells, and fills it in mirrored column order: each table column c goes to sheet column columns - 1 - c, with the header in row 0 and the data below. Then it calls write() and close() in sequence. If addCell, setAlignment or write() throws, control jumps straight to the outer catch. That catch logs at SEVERE and shows the dialog, but close() is never reached, so the workbook's underlying file stays open.

I'll put the sheet building and write() in an inner try and move close() into its finally, directly after the workbook is created. The outer catch still handles every failure, so logging and the dialog don't change. A try-with-resources isn't an option: as far as I know this WritableWorkbook doesn't implement AutoCloseable, so that still needs a check. One edge case is that close() can throw too. If it does in the finally, its exception replaces the original one, but the outer catch still logs it. A test should make cell writing or write() fail and check that close() is still called and the error is reported. It should also check that a normal export still produces the same mirrored layout.